When picking a web server, the ping check for each candidate can hang for a long time. Connecting to an unreachable host has no time limit, and the configured ping timeout only covers reads after the connection is made. The ping should give up within the configured timeout, including during the connect.

Right now `ping` builds the socket with `new Socket(ip, port)`, which connects inside the constructor with no time limit. Only after that does it set `pingTimeout` to 500 ms when the value is not positive, and then call `setSoTimeout`. That option only covers later reads. So a host that drops SYN packets blocks the ping thread until the OS gives up on the connect. The configured timeout is never used for the part that actually stalls, and the choice of server waits on that thread.

The fix is to create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and `pingTimeout`. That means the step that replaces a non-positive timeout with 500 ms has to run before the connect, so the connect never gets zero, which would mean no timeout at all. I keep `setSoTimeout` so reads stay bounded. I also update the comment. The finally block still closes the socket, and `socket` can now be non-null even when the connect failed, so closing it there still matters. A test should point the ping at an address that does not answer and check that it returns within about `pingTimeout` and is treated as a failure.